The reviews scenario test doesn't exercise the app the way a customer would. It opens the review form by posting a raw handler message with a hand-built transferable. It sets the comment text directly on the EditText. It checks a like on Olga's review by calling the comments service straight from the test. So the navigation from the shop to a product's reviews, the "Написать отзыв" entry, the refresh of the list after sending, and the like button are never covered. The test should walk that path through the UI, and the like should be proven both on screen and on the server.

Today `aClientReviewsAProductAndLikesAnotherReview` signs Ivanov in, then opens the review form through a private `send` helper. That helper builds a `Message` with what = 286330896 and a `MyReviewTransferable` carrying the article, brand, name and two numbers for the rear BOSCH pads. It posts the message to `RootActivityHandler`. The comment is filled with `setText` followed by an idle. After the review is sent and appears in the cabinet, the like is checked with `net.likeReview(...)` called directly against review 8002. The test asserts the returned count and the server count, and then asserts `root` is not null, which proves nothing. Because of these shortcuts, a broken category grid, product card, reviews link or like button would still pass.

I want the test to go through the screens. Starting from the shop, it taps "Тормозные колодки дисковые", then "Колодки тормозные дисковые задние". It waits for the `ProductCardFragment` view through `AppStart.await`, waits for the card's `R.id.reviews` to be shown, scrolls to it and taps it. Then it taps "Написать отзыв". The wait for the form should check that `R.id.rating` is shown, not just that it is non-null, because the view could exist while still off screen. The comment goes in through `AppStart.type`, so the send button's enablement reacts to real input. I keep the no-rating check and the fourth-star tap as they are. The send button may sit below the fold once the keyboard or the long form is up, so I scroll to it before tapping.

After the form closes, the server-side checks of my review stay unchanged. Next, the app should land back on the product's reviews. I wait for "Отличные колодки" to appear there, which covers the list refresh. Then I read `likes(net, 8002)` as the baseline and find Olga's review with `AppStart.scrollToText(screen, "Ольга")`. The like button in that review is a `SocialButton` with id `R.id.like`. The matched text view is nested somewhere inside the row, so I add a small `item` helper. It walks up the parents until the parent is the `RecyclerView` and returns that row. This keeps the like I tap in Olga's row rather than whichever `R.id.like` the screen finds first. I scroll to the button, tap it, and wait until its text reads before + 1. Then I assert the server also reports before + 1.

Reading the baseline before the tap matters because other tests in the class may have already liked 8002. Only the relative change is pinned. Waiting on the button's text instead of idling avoids a race with the network round trip. One risk remains: the row walk fails on a cast, or on a null parent, if the found view is not inside a RecyclerView. I expect the reviews list to be one, but that deserves a look.

The cabinet part stays as it is: open the cabinet to `R.id.toStory`, wait for at least two own reviews, and scroll to the new one. The old direct `likeReview` call and the `assertNotNull(root)` go away, since the like is now covered through the UI.

With the handler path gone, the `send` helper and several imports are unused: `Message`, `EditText`, `RootActivityHandler`, `MyReviewTransferable` and `assertNotNull`. I drop them and import `SocialButton` and `ProductCardFragment`. The photo-review test below keeps its direct service checks unchanged.